Several suspend-lambda classes in the gallery code, including ViewModelRefresher, are built on project-local coroutine types under app.coroutines (and similar packages) rather than the standard Kotlin coroutine types. They should use the standard continuation, suspend-lambda, intrinsics and CoroutineScope types. That way they interoperate with real coroutine builders and dispatchers, and the codebase stops carrying several parallel, inconsistent copies of the same coroutine abstractions.

ViewModelRefresher extends a SuspendLambda from app.coroutines.internal and takes a Continuation2 in its constructor. It overrides create to return a Continuation2 and casts invoke's second argument to Continuation2. It also imports CoroutineScope and CoroutineSingletons from app.coroutines. Sibling classes such as DeferredInvoker, StateResetter, SelectAllCollector, FlushCoroutine and AnimatedScopeJob do the same against app.coroutines, coroutines.* or app.coroutine. That is several duplicate hierarchies for one concept. I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll also swap Continuation2 for Continuation in the constructor, the create signature and the invoke cast.

I'm keeping the rest of the class as it is: the viewModel field, super(2, continuation), and the create-then-invokeSuspend(Unit.INSTANCE) pattern. Adding an adapter over the local types would keep the duplication alive, so I'd rather not. Callers that construct ViewModelRefresher with a local continuation, plus any other file still importing the old packages, still need a look. The body of invokeSuspend probably compares against CoroutineSingletons.COROUTINE_SUSPENDED, so it should still compile against the standard enum. A test should launch the refresher from a real scope and check that the view model refresh runs and that the coroutine completes.